Our fragments inflate their layouts through a helper with the unclear name `s.a(...)`, and they hand the view to Android through a root accessor named `v()`. Anyone reading HomeFragment, RedeemFragment, InviteFragment or the binding tests has to work out what these calls do. The fragments should use the standard data-binding inflation that Android developers already know, and the root view should be reached through a name that says what it returns. Behaviour should stay as it is. This is about readability and upkeep.

In HomeFragment, onCreateView fills `binding` through `s.a(inflater, R.layout.fragment_home, container, false)`, calls initViews(), and returns `binding.v()`. The same pattern appears in RedeemFragment and InviteFragment, and in BindingTest's inflate helper. BindingBase holds the root view and exposes it only through `v()`. The names tell a reader nothing. The argument list of `s.a` already matches the framework's `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the call directly. I won't rename or wrap `s` in place. Moving to the framework utility takes an odd class out of every fragment's imports, and it is the call Android developers expect here.

For the accessor, I'll rename `BindingBase.v()` to `getRoot()`, which matches the data-binding convention. Every caller has to change with it, because `v()` will no longer exist: the three fragments and BindingTest's `findViewsWithText` check. Other files that change with this probably also call `v()` or `s.a`, so a project-wide search is needed before I'm done. I'll drop the `s` import in each touched file but keep `oz` and the other imports that are still used. I also need to check that `DataBindingUtil.inflate` really returns our BindingBase subclasses for these layouts, so that `binding.shareButton`, `bannerAd` and the rest keep working. I should also look at whether `s` has any other users, or can be removed later.

Passing `container` with `false` keeps the attach behaviour unchanged, since the fragment manager adds the root itself. BindingTest should still inflate each layout through the generic helper with a null parent and confirm the binding type. It should also check that `getRoot()` returns the inflated tree, for example through the existing "U1042" text lookup that expects exactly one match.